When a scanned test result is processed, the camera activity currently deletes the whole stored timer through `TimerStore`. What should actually happen is that the timer's scheduled alarms are cancelled, using the shared notification service, so the user gets no alarm for a test that is already read. `resultProcessed` also needs to be readable and settable from outside the module, probably so other code and tests can check or reset it. The overdue check must behave exactly as it does now.

Right now `AbstractResultHandleCameraActivity` injects a `TimerStore` as `timerStore`. `processTestResult` takes it as `timerRepository` and calls `deleteTimer(it.id)` on the active timer before the overdue check. The check stays correct because it reads the in-memory `activeTimer` captured on the next line. The flag `resultProcessed` is set before any suspension or early return, so a second call returns null. What should really happen at this point is that pending alarms stop. I'll inject `NotificationService` from `de.gallalor.shared.service` and call `cancel(it.id)` instead. The property keeps the name `timerStore`, and a short doc comment will say it holds the timers' alarms. Keeping the name means subclasses that refer to it probably don't need edits, though callers that pass it into `processTestResult` still need a look. I'll also drop `internal` from `resultProcessed`.

The ordering stays as it is: cancel first, then capture `activeTimer`, then run the overdue check. The existing comment gets reworded to talk about cancelling alarms rather than deleting the stored timer. A null `activeTimer` still skips the call and counts as valid. Other work: the Kodein module has to bind `NotificationService`, and any test fakes of `TimerStore` used here need replacing. Tests should pin down three things: `cancel` is called with the active timer's id, an overdue timer is still detected after cancel, and a second call returns null without cancelling again.